The batch start screen, like the other production screens, forces the server's response lists into a specific concrete list type before handing them to the assembly-line and batch-detail adapters. If the networking layer ever returns a different kind of list, the screen crashes with a cast error instead of showing the data. It should accept whatever list comes back.

Right now, when the assembly lines arrive and the list is non-empty, the activity builds a NewAssemblyLineAdapter from getAssemblyLineslist cast to ArrayList. The batch details are handled the same way: getPartDeatilslist is cast before it goes to BatchStartAdapter. The fields are declared as List, so the cast is an unchecked assumption about how the response was deserialized. One sibling screen has a comment saying as much. Nothing guarantees it. A wrapper, an immutable list or a different converter would throw ClassCastException at runtime. I could copy into new ArrayList<>(list) at each call site. I'd rather widen the adapter constructors to take List, probably in the adapter files, which still need a look. Then no call site needs the cast or the copy, and the adapter keeps the same list instance the activity holds.

Once both casts are gone, this file probably has no other use of ArrayList, so the import goes too. I should confirm that before deleting it. The same cleanup applies to the sibling activities that build the same adapters. The empty and null branches stay unchanged. A test should feed a list that is not an ArrayList, such as Arrays.asList or an unmodifiable list, through both response paths. It should check that there is no crash and that the adapters expose the same items, including the batch ids later read for submission.